The "goods you like" list colours each price from the item's stock count, but the highlight is meant to follow a separate per-item flag on the goods record. As a result, items show the pressed colour whenever their stock happens to equal 1. The colour should follow the flag.

Today GoodsYouLikeAdapter checks getStock() == 1 on each GoodsShort. If it is true, the price gets nav_txt_color_pressed. Otherwise it gets nav_txt_color_normal. Both branches set a colour, which matters because a recycled cell would otherwise keep the previous item's colour. The condition should stay a comparison with exactly 1, and both branches should stay. Only the source of the value changes. GoodsShort is being reworked so that its stock field becomes goodsShortFlag, and the seller and sales fields give way to activity fields. Once that happens getStock() will no longer exist, so the adapter has to read getGoodsShortFlag() instead. I also need to update the comment that says "stock".

Cart code and tests that used getStock and setStock move to the goodsNum accessors. GoodsListAdapter moves to getPopularity and isHasGift. Other callers of GoodsShort's stock or seller accessors still need a check. A test should bind two items, one with a flag of 1 and one with a flag of 0, into the same recycled view. It should assert that the first shows the pressed colour and the second shows the normal colour.